The Dagger factory classes in com.zenvelix.android, GsonFactory among them, spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider inline in their signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Today GsonFactory declares that it implements dagger.internal.Factory<Gson>, and its static create(AppModule) returns that same fully qualified type. The get() body, which calls module.provideGson and throws on a null result, is not what bothers me. The problem is the inline package names. They make the class declaration and method signatures harder to scan, and the sibling factories have the same clutter. Some, like the bus-based ones, also spell out com.squareup.otto.Bus and javax.inject.Provider.

I'll add an import for dagger.internal.Factory and use the short name in both places. The constructor, the module field and get() stay as they are. Nothing in these classes seems to declare a competing type named Factory, Provider or Bus, so the short names should resolve the same way, though I'll check the rest of the package. The other factories get the same treatment so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus any existing component wiring tests, should confirm that create() still returns a usable Factory<Gson>.